The connection switch sheet needs to learn whether reusing an authorization for a connection succeeded or failed. Today ConnectionsBaseViewModel keeps those reuse outcomes private, so the sheet has no way to observe them or update itself when a reuse finishes.

At present ConnectionsBaseViewModel keeps reuseEvents as a private, lazily created MutableLiveData<Any?>. Its own comment says its events are not observable through the class. The other LiveData fields, such as submitResult (which ConnectionDelegate observes), connectionResult and authorizationsResult, are already public. So the reuse outcome is posted but no caller can see it. The connection switch sheet is the consumer that needs this signal.

The smallest fix is to drop the private modifier and keep the lazy initialisation and the element type as they are. I also rewrite the doc comment so it says who observes the field instead of claiming it is hidden. Adding a separate callback or reusing submitResult would mix reuse outcomes with the submit flow that ConnectionDelegate already handles. Other view models in this work are moving to typed ViewModelEvent<Resource<…>> LiveData, but I leave this field's type as Any?. That keeps existing posts compiling. I still need to wire the switch sheet to observe reuseEvents. A test should check that the sheet receives the posted reuse result.